Clean up needless local variables in the image blender effects panel. initActions copies folderIconUrl into a temporary before using it once. The category-list method declares an int p that nothing reads. Both add noise and may trigger unused-variable warnings. Behaviour must not change.

In initActions, folderIconUrl goes into a local URL url, which is used once in ImageUtilities.createBufferedImage, so I can pass the field straight in. In the method that clears the model and list, int p is set to 0 and, as far as I can tell, never used. I should check the rest of that method body for any read of p before deleting it. Neither edit changes what runs. The folder icon is still built once and shared by every ComparableJLabel category. The identity checks such as s == HOME_KEY, and the comment about them, stay as they are.

The same kind of tidy-up fits ShareLauncher, where a temporary array and a redundant null branch collapse into a direct return and a direct assignment. No new test is needed. An existing test that the category labels and list contents are unchanged would cover it, along with a clean compile with no unused-variable warnings.